List rows in the Explore screens go wrong when a row view is recycled. A recycled class row or people row can hide its brief, teacher, major, class year or leader tag for the new item. A slow thumbnail download meant for the old item can also land on the new one. The tests need a way to put a stored photo in place at a Storage path and to tell whether a text view really takes up space. Only then can these recycled-row cases be checked.

The shared test helper object for the Explore tests has navigation and fixture helpers, such as openExplore, pick and texts. It has nothing to seed a Storage image and nothing to judge whether a row's text is actually visible. The new recycled-row tests for classes and people need both. They bind an old item that has hasImage set, then rebind the same holder to a new item with no image, settle, and check two things. The new item's text fields must take height, and the image view must hold the placeholder drawable (SquareDrawable or CircleDrawable), not a late thumbnail. For that to work, a real photo has to exist at the old item's path, so a late load could actually arrive.

I'll add storePhoto(path). It writes a tiny 8x8 PNG into the app's files directory using the app reference from TestSupport, then uploads it with putFile to FirebaseStorage at the given child path. The doc comment says it comes with the 200x200 copy that the backend makes. How that copy appears in the emulated Storage still needs a look, because the adapters probably load the resized thumbnail rather than the original.

For visibility I'll add shown(view). It measures the TextView with unspecified specs and reports whether measuredHeight is above zero. Checking visibility alone would not be enough. The adapters probably hide rows by squeezing the height to zero, as the class page does with its link row, so measured height is the honest test. The adapters and ClassActivity carry the actual fixes. These helpers only let the tests pin down a recycled row that shows the new item's fields and keeps its placeholder image.